Every payment screen reads the user's stored preferences by typing the key inline as a string literal, such as "Currency", "USER_ID", "emailAddress", "FULL_NAME" and "PHONE_NUMBER". These keys are repeated across activities and view models, so a typo or an inconsistent casing would quietly read an empty or wrong value. The result would be a missing currency symbol, a bad userId in a payment request, or a receipt naming the wrong email. We want each preference key defined once and every payment flow to use that single definition, with no change to what users see or to what is sent to the server.

In this activity the preference reads all pass raw strings. Both checkout branches that set transactionAmount prepend preferenceManager.getStringValue("Currency") to the formatted amount. The params map for the pay request fills "userId" from getIntValue("USER_ID"). The receipt dialog uses getStringValue("emailAddress") in three places. Two of those are the plain "Receipt emailed to : " line, and one is the "Receipt with voucher number emailed to : " line, which is used when the prepaid token is empty or longer than 20 characters. The same literals appear in the prepaid activity and its view model, in the bill payment and payment summary view models, and in the Melrira activity, which also reads "FULL_NAME" and "PHONE_NUMBER".

Nothing is broken today as far as I can tell. The risk is that the key is written in many separate places. "emailAddress" is camelCase while "USER_ID" is upper snake case, so the naming is already inconsistent. If someone mistypes a literal in one spot, getStringValue will probably just return null or a default. That shows up as "null" or an empty prefix in the UI, or as a wrong userId, and nothing fails to compile.

My plan is to route every read through named constants on the existing Constants object in the utils package. The BillPayment and PrePaidBillPayment view models need a new import for it. I'm not wrapping this in typed accessors on preferenceManager such as getCurrency(). That would be nicer, but it widens the change to the preference class and to every writer. Constants is already shared, so it is the smallest step that still gives one source of truth. The critical point is that each constant's value must match the existing literal exactly: "Currency", "USER_ID", "emailAddress", "FULL_NAME", "PHONE_NUMBER". If a value differs, previously saved data will no longer be found after upgrade. The code that writes these preferences, probably at login or profile save, needs a look so that it uses the same constants too.

Behaviour has to stay byte-for-byte the same. The spacing quirks stay as they are. The payment summary charges and top-up strings have no space between currency and figure, while bill balance does. The fixed "JMD" currencyCode in the requests is left alone, as is the "$" prefix on amountBalance. Null-concatenation behaviour does not change either, since I'm only swapping key sources. I also need to check whether Constants already defines any of these names with a different value, because reusing an existing name with a different string would silently change which key is read.

For tests, I want a unit test asserting each constant's string value equals the legacy key, since that is what protects stored data. A view model test should stub preferenceManager by those keys and check the outputs. The currency prefix on billBalance and charges should come through unchanged, and the userId placed into PayBillRequest should be the stored value. A UI-level check of the receipt email text would confirm the emailAddress lookup still resolves.